The sponsor "grow up" content tab asks the server for page 0 when it opens, when it becomes visible again, and on pull-to-refresh or a tap on the empty view. The backend numbers its pages from 1, so the first request does not return the real first page. Users may see wrong or shifted results and pagination can misbehave. The tab should always request page 1 first. Load-more should then carry on from page 2.

Right now `pageNum` starts at 0 and is put back to 0 in three places: the field initializer, `onSupportVisible` and `onRefresh`. The last two then call `initData`, which sends `pageNum` along with a `pageSize` of 15. The server's paging starts at 1, so that first request is off by one. The fix is to make 1 the starting and reset value everywhere `pageNum` is set to its initial state. The load-more listener probably just increments `pageNum` before it requests again. If so, the sequence becomes 1, 2, 3 with no other change to that logic. I still need to check the increment inside `setOnLoadMoreListener` to confirm it does not assume a zero base.

The stop condition compares `mCurrentCounter` with the server's total, not with a page index, so it should not be affected. I also need to bring the comments in line. That means the field's Javadoc, the worked example in the response handler (with a total of 40, the next trigger now asks for page 2), and the `onRefresh` comment. A test should check that a fresh tab, a return to visibility and a pull-to-refresh each request page 1 with size 15. It should also check that the first load-more requests page 2, and that once the count reaches the total of 40, the next trigger calls loadMoreEnd.